Creating a video project still fills in the old project model: an id, a creation time, and metadata with a name, duration and last-selected aspect ratio and tools. The project entities have moved to a new shape, so creation must produce projects in that shape. Otherwise the code fails to build and new projects stay inconsistent with saving and export.

Today `CreateVideoProjectUseCase` builds `VideoProjectMetadata` with `durationInMillis`, a null `lastSelectedAspectRatio`, null `lastSelectedTools` and an empty `name`. It wraps that in a `VideoProject` keyed by `projectId` and stamped with `creationTimeInMillis` from the clock. The entities now use `title`, `durationInMs`, and nullable `lowResolutionVideo` and `highResolutionVideo` paths, with `id` and `lastUpdatedInMs` on the project. Related code already uses those names, such as `SaveVideoProjectUseCase` and `SaveExportedVideoUseCase`, which fills `highResolutionVideo` after export. So I map straight across. The title starts empty, the duration is still the template's whole milliseconds, and both video paths start null because nothing has been rendered yet.

The clock value now goes into `lastUpdatedInMs`, which means "last updated" rather than "created". For a brand-new project those are the same moment. Sub-millisecond template durations are still dropped by `inWholeMilliseconds`. A test with a fixed clock should pin down several things: the generated id, the empty title, the template duration in milliseconds, both null video paths, `lastUpdatedInMs` equal to the clock value, and that the project is already in the repository when it is returned.